The test for editing a pet's name starts ModifyPetInfoActivity directly, passing a pet object it builds by hand. That means it never checks how a user actually reaches the edit screen. A user opens a pet's info page through the operation router, taps the complete button, and lands on the edit flow. Any of those steps could stop passing the right pet or stop opening the right screen, and the test would still pass. The test should follow that real path, from routing to a pet's info page through to the typed name being sent for that same pet.

Right now the test named editedNameIsSentForThePet builds a PetInformationDto with petNo "P1". It puts that object into an Intent as "pet_all_info" and launches ModifyPetInfoActivity directly. From there it waits for the name field to show "旺财", types "大黄", and checks what gets sent. So the edit screen's submission is covered, but the screen never gets its data the way it does in the app. How the pet is chosen, how its info page loads, and how the edit screen receives the pet are all untested.

I want the test to begin where a user begins. It calls OperationRouter.INSTANCE.toPetInfoActivity from a plain host Activity, for pet "P1", with the flags at their simple values. I turn on checkActivities on the application shadow, so that starting an activity that isn't declared fails the test instead of passing quietly. The sibling tests in this change capture routed intents the same way, through RoutesSeen.awaitStartedActivity or CardScreensTest.openRouted. Following that keeps the suites consistent.

From the routed intent I assert that the target is OperationPetInfoActiviy. The class name looks misspelled, but it is the real class, so the test uses that name. I launch it from the intent itself. I wait for the etNickname EditTextView to show "旺财" and check that the INFO request body contains "\"petNo\":\"P1\"". Next I click btn_complete. That should route to EditPetInfoActivity with a "petId" extra of "P1", and the test asserts both. EditPetInfoActivity then seems to load the pet list and forward to the modify screen, so the test waits for a request to the pet list path. After that it takes the next started intent and launches ModifyPetInfoActivity from it. The existing assertions on the name field and the submission stay as they are.

The main edge case is picking the right pet. The pet list I serve has two entries, P2 "小白" first and then P1 "旺财" with a headId and petStatus. If the edit step just took the first entry, the name field would show "小白", the wait on "旺财" would never succeed, and the test would fail. That is the mistake the list is designed to catch. I am not sure every call along this path goes to the mock server, so the URL stubs probably need another look if a wait stalls. The INFO constant and the pet list stub also need the response shape these screens actually parse.

Imports need updating. Activity, RoutesSeen, OperationRouter, EditPetInfoActivity, OperationPetInfoActiviy and EditTextView come in. PetInformationDto is no longer used. The test should pin down that routing reaches the info screen, that the info screen asks the server for P1, that the complete button passes P1 along, and that the name sent at the end belongs to P1.